The thumbnail decode thread sets up its paints with bare numbers: a flags value of 7 and a color of -16777216, the latter explained only by a comment. Readers cannot tell which paint options are on. The code should state this in plain terms while drawing exactly as it does now.

In ThumbDecodeThread, the paint used to draw the frame gets setAntiAlias(true) and setFilterBitmap(true), then setFlags(7). setFlags replaces the whole flag word, so 7 alone decides the result. I work out 7 as anti-alias (1), filter-bitmap (2) and dither (4), so I write it as the OR of Paint.ANTI_ALIAS_FLAG, Paint.FILTER_BITMAP_FLAG and Paint.DITHER_FLAG. Writing it this way shows that dithering is on, which the two setter calls above it do not mention. The background color -16777216 is 0xFF000000, which is Color.BLACK, so I use that constant and add the Color import. The values stay the same, so the drawing does not change.

I leave the two setter calls alone. setFlags overrides them, so they are redundant, but removing them is outside this cleanup. No other code needs to change. A test should check that the paint's flags still equal 7 and that the background is still opaque black.